The validation helpers strip a field down to its digits by calling the digit-stripping helper as a free function, `numericCharsOnly(textFieldValue)`. That helper is becoming an extension on String. The cellphone validators should use that form so they match the rest of the code and still compile, with validation behaving exactly as before.

Today `cellphoneValidation` returns its error message when the digit count of the input is below `minLength`. `cellphoneValidationOptional` accepts input with no digits at all and fails only when some digits are present but fewer than `minLength`. Both reach the digits through the free function `numericCharsOnly`. That function is probably being turned into a String extension elsewhere. These call sites then have to become `textFieldValue.numericCharsOnly()`. I keep the conditions and messages unchanged, so only the call style differs.

I could compute the stripped value once in the optional validator instead of calling the helper twice. But that is a separate cleanup, and I'm keeping this change mechanical. Any other callers of the old free form across the project still need a look, because they will break too. Tests should check that an empty input passes the optional validator, that a partial number fails both validators, and that a full number passes both.